When someone says "call" followed by a name, the command strips every occurrence of the label "call", including occurrences inside names. A contact like "Callum" is mangled to "um", so the search finds nothing. Only the spoken command word should be removed; names containing it must stay intact.

Today performCommand uses String.replace with the lowercased CALL label. That removes the label wherever it appears as a substring, not only where it stands as its own word. Because the command arrives lowercased, "call callum" becomes " um" and the lookup gets the wrong name. The fix is to remove the label only when it is a whole word. I'll use replaceAll with the label wrapped in Pattern.quote, so any regex metacharacters in a localized label are taken literally. I'll bound it with (?<!\S) and (?!\S) lookarounds, so the label must sit at the start of the string or after whitespace, and at the end or before whitespace.

I'm avoiding \b because it depends on word characters, and a localized label could start or end with a non-word character. The lookarounds only check for whitespace. The space after the label still stays in the name, as before, so anything that depends on that keeps working. A test should check that "call callum" keeps "callum" and that a plain "call john" still strips the label.